The bottom sheet menu is moving to a single item model whose fields say what they mean: a row can be a swipe/toggle row, can dismiss the sheet on click, and has a left icon and text. The row click handler still expects the old item type and its old field names, so it no longer fits the rest of the sheet. Click behaviour must stay the same.

Today the case-0 branch of SheetAction casts its stored item to BottomSheetMenuItem. It ignores the click when hasSwitch is set, because the switch handles it. Otherwise it reads immediate. If immediate is true, it calls onItemClick with the position, TRUE and a B7.c_2(9), then launches SheetStateCoroutine on the sheet state in the coroutine scope. If not, it passes FALSE and a SheetStateAction(scope, sheetState, 2), so the callback decides when to act on the sheet. The row content and the checked-change callback are moving to BottomMenuSheetItem: isSwipe replaces hasSwitch, isClickDismiss replaces immediate, and the checked state becomes swipeCheckedState. That leaves this handler reading a type that no longer matches what it is given.

My plan is to switch the cast and the constructor parameter to BottomMenuSheetItem and read isSwipe and isClickDismiss. The branches and the TRUE/FALSE arguments stay exactly as they are. For the immediate hide I'll launch V.d0_2, the coroutine SheetStateAction already launches to hide the sheet, instead of a separate SheetStateCoroutine. That way both the immediate and the deferred paths hide through the same code. EpisodeSheetContent and SheetCallback move to the new fields too. Tests should pin three things. A swipe row's click does nothing. A click-dismiss row calls back with TRUE and starts the hide. Any other row calls back with FALSE and an action that hides the sheet only when it is run.